The location search has no way to get to the saved-address book. A user can add an address or fill in the address form from the search list, but cannot open a screen that lists their saved addresses and lets them act on them. Add a "Saved addresses" entry to the search list that opens the address book. Users should be able to manage saved addresses without leaving the location flow.

Right now `LocationSearchActivity` observes the view model's confirm-location, add-address and address-form events and wires each to its own observer. The view model's `Event` enum covers only `OPEN_ADDRESS_FORM` and `OPEN_CONFIRM_LOCATION`, and the curated rows hold only the "Add address" action row, the optional "Fill in address form" row and the filtered saved addresses. I am adding an `OPEN_ADDRESS_BOOK` event and an always-present "Saved addresses" action row. When that row is clicked, the view model only sets `event.value`; it does no other work. The activity observes `model.event` and, on `OPEN_ADDRESS_BOOK`, starts `UserAddressesActivity` with a plain intent. The address book needs no result back, so I use `startActivity` rather than the activity-result path the other flows use.

I also make `LocationSearchActivity` open, probably so a consumer subclass can extend it. The new row takes a fixed position among the action rows, before the filtered addresses. It does not depend on `addressFormEnabled`, so it shows even when the form row is hidden. The test should open search from home, wait for the list to show the expected number of rows, click "Saved addresses", and check that the address book starts and loads both server addresses along with their menus.